In the virtual background image-saving code, the second output buffer is named `outStream1`, which says nothing about its purpose. It holds the bytes written to the cover file, and the name should say so. Behaviour must stay exactly the same.

The method compresses `compressedBitmap` twice at quality 50 into two `ByteArrayOutputStream` buffers. One buffer is written to `file` and the other to `coverFile`. It returns true only when both compressions and both `FileUtils2.writeToFile` calls succeed. The second buffer is called `outStream1`, so a reader has to trace it down to the write call to learn that it feeds `coverFile`. That makes it easy to swap the two buffers by mistake when editing.

I will rename it to `coverOutStream` so it pairs with `coverFile`. I am leaving `outStream` alone because it already reads naturally for the primary file, and this is a readability fix, not a restructure. Reusing one buffer for both writes would be tempting, but that changes behaviour and is out of scope. The variable is local, so nothing outside this block needs updating. No new test is needed. Existing behaviour, where both files are written and true is returned only on full success, should simply stay the same.